When no cinema has been chosen yet, for example on a first start after picking a location, the cinema screen still tries to build its tabbed pager with a missing title. It should just leave the pager empty while the chooser opens instead of failing.

In the view setup of Cinema, once the ViewPager is found I build a CinemaPagerAdapter from mTitle and then attach the TabLayout to the pager. The comment there already admits that mTitle is null when no cinema was found, because onCreateView runs before this code. Nothing acts on that, so the adapter is made with a null title. That is probably what breaks the first-start flow, where a location is set but no cinema is.

The smallest fix is to return early when mTitle is null. The chooser is opening in that case anyway, so an empty pager and no tab strip setup is fine. I would rather not pass a placeholder title: that would draw tabs for a cinema that does not exist. The comment should say why the pager stays empty. The start-screen test for the no-connection retry should set up only a chosen location (uk) with no cinema selected, so it covers this path and checks that the main screen still offers a retry.